Several setters in LauncherCardView take parameters with vague names such as `bool`, `b` and `v`. This makes it hard to tell at a glance what each argument means, especially in overrides and the animation property's `setValue`. The parameters should have descriptive names that match the fields they assign, with no change in behavior, so the class is easier to read and maintain.

Right now `setGridChangeAnimRunning(boolean bool)`, `setIsCancelLongClick(boolean bool)` and `setIsDraggingOrAnim(boolean b)` each just store their argument in a matching field. The last one also passes the value to `setUseRightAngleCard`, because dragged or animating cards use right-angle corners. The property's `setValue(LauncherCardView view, float v)` writes `v` into `mSwitchStateDrawParam.mAnimationFraction` when that param is non-null and then invalidates the view. None of this is wrong. The only problem is readability: `bool`, `b` and `v` say nothing about what they carry.

I'll rename each parameter after its field or meaning: `running`, `cancelLongClick`, `isDraggingOrAnim` and `value`. I'll update every use inside the method bodies so the logic stays exactly the same. In Java, parameter names are not part of a method's signature, so the `@Override` methods still match their interfaces and no callers need to change. There is also no name clash with fields, because the fields keep their `m` prefix. I'll check the whole method body, including the `setUseRightAngleCard` call, so no old name is left behind. No new test is needed beyond compiling and running the existing ones, since nothing observable changes.